The list-page state object exposes whether a result is the first page as a method, so callers write `isFirstPage()`. It should read as a property, `isFirstPage`, like `hasMore` and `list`, so pagination state is accessed consistently and reads naturally from Kotlin.

`setListObserver` always stops the refresh indicator and then branches on `data.isFirstPage()` in two places. When there is no exception and a non-empty list, a first page replaces the adapter contents and sets `isEnableLoadMore` from `hasMore`. Otherwise it appends or ends load-more. On error or an empty list, a first page clears stale rows so the empty view shows. All neighbouring state (`list`, `hasMore`, `exception`) is read as properties, and `isFirstPage` is the odd one out as a function.

I am turning it into a read-only property on the state class, probably computed from the page index as it is now, so its meaning does not change. Both call sites here switch to property syntax and nothing else changes. Every other caller of `isFirstPage()` in the project still needs a look, because any one left unchanged will fail to compile. A test should confirm that the first and later pages report the flag as before, and that the observer still replaces or clears adapter data on the first page.